The health screen's tab manager popup lets users drag the record tabs into a different order and switch some of them off. Nothing currently checks that this actually works from start to finish. We need coverage showing three things: after a reorder plus a toggle, the tab bar shows exactly the enabled tabs in the new order; the choice is saved to the user's stored menus; and a freshly opened health screen serves the same order. If any of that breaks silently, users lose their customised layout.

The existing HealthJobsTest already confirms that the health fragment's tabLayout shows the default tab names in order. It never opens the "more" popup reached through binding.ivMore, so the reorder and hide path is untested. That path runs through TableManagerPop, a RecyclerView (rv_list) driven by a DragBaseAdapter with a draggable module, a per-row switch (sw), and a done button (tv_done). I want one test that exercises this path from end to end and then checks both the on-screen tabs and the stored state.

Real touch gestures with ItemTouchHelper are unreliable under Robolectric, so I'll call the draggable module the way the touch helper would. That means onItemDragStart on the last row, then onItemDragMoving toward the holder at position 0, then onItemDragEnd. This uses the same adapter callbacks the popup relies on without simulating motion events. I need every row bound before I can get its view holder, so I'll pin the screen height with @Config(qualifiers = "h780dp"). At a phone's height all seven rows fit, and findViewHolderForAdapterPosition(6) returns something non-null. I'll wait on that first, since layout may not be finished right after idle().

After the move, 体重记录 sits at the top and 用药记录 is pushed down to position 6. Clicking that row's switch turns it off. Then tv_done should rebuild the tabs. The expected order is 体重记录, 血糖记录, 饮食记录, 运动记录, 尿酸记录, 血压记录, six tabs in all. I'll wait for getTabCount() to reach that number before comparing names, because the rebuild may happen asynchronously.

Persistence is the part most likely to regress. I'll wait until user.list("menus") holds 7 entries. That is seven, not six, which probably means disabled tabs are kept with a flag rather than dropped; I should confirm this against the storage code. Next I'll open a new fragment with healthTab(), wait for its six tabs, and assert that 体重记录 comes first, which shows the saved order is what gets served. The test needs imports for DragBaseAdapter, TableManagerPop, RecyclerView and Config. It also assumes popupView is reachable from the test, which still needs checking, and no production code should need to change.